The copy-to-clipboard handler in AboutActivity stores the SDK level in a local and compares it with a bare 11, so readers must trust a comment to know that 11 means Honeycomb. The version check should state itself plainly, with behaviour unchanged.

The onClick handler copies SDK_INT into a local `sdk` and tests `sdk >= 11`. A three-line comment explains that 11 is Honeycomb, where android.content.ClipboardManager first appears. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the same version appears twice in two forms, and only the comment links them. I want the guard to name Honeycomb directly so it matches the annotation and reads without the comment.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB inline and drop the `sdk` local, which has no other use in this branch. The comparison stays >=, and HONEYCOMB is the constant for API 11, so the same devices take each branch. The comment shrinks to say why the split exists: the old android.text clipboard is fetched through the same service name. I'll keep the existing Chinese inline note. No other code changes, and no new test is needed for a pure readability edit beyond checking that copying still works on both sides of the boundary.